The client has no way to talk to the backend's feature guide endpoints. The server now accepts three POST calls under /ehi/feature_guide: one to report which guide candidates the client is considering, one to record that a guide was actually presented, and one to record that the guided feature was used. Without client bindings, the app cannot tell the server what it shows or what users do, so guide selection and measurement have no data. Client code should be able to make these three calls synchronously through the service facade, with protobuf serialization, the same way it makes the other calls there.

The service class pairs each endpoint with two things. One is a public static wrapper that forwards to getApi(). The other is a method on the inner HIServiceApi interface, annotated with RpcMethodName holding the HTTP verb and path, RpcFlag(true) and RpcSerialize(PB). The RPC layer reads those annotations to build the requests. Nothing covers feature guides today. The protobuf messages live in PB_FeatureGuide, in com.welsato.h.feature_guide.proto, which this file does not import yet, so the first step is to add that import next to the other proto imports.

I will follow the existing pattern exactly and avoid a special client for this feature. Each report call gets a static Sync wrapper that returns getApi().xxxSync(req), plus an interface method. I will place them right after reportEventSync so they sit next to the similar reporting calls. The paths are "$POST /ehi/feature_guide/report_candidates", "$POST /ehi/feature_guide/report_presented" and "$POST /ehi/feature_guide/report_feature_used". The method names and request/response types match the proto messages: ReportFeatureGuideCandidates, ReportFeatureGuidePresented and ReportFeatureUsed, each with Req and Resp. Many neighbouring endpoints also have an Async variant that takes an RpcCallback, for example reportLiveTutorDataAsync. I am adding only the synchronous forms for now, because that is all the callers currently need. Async versions can be added later if a caller wants them.

I also need to check that PB_FeatureGuide is actually generated in the project and that its message names match what I reference. The generated proto code has to be present, or this file won't compile. The callers that decide when to report also still need a look, since they live elsewhere. Because these are Sync calls, callers have to invoke them off the main thread, the same as the other Sync calls.

A test should confirm three things. Each wrapper delegates to the matching interface method. The RpcMethodName annotations resolve to the exact POST paths. PB serialization round-trips each Req and Resp pair. A quick reflection check over the interface annotations would catch a typo in a path string, and a typo there is the most likely mistake in hand-written bindings like these.